The health/weight report does not list fainting among a student's health conditions. The fainting check reads a result-set column name that looks garbled and does not match the pattern of the other condition flags. The report should show "FAINTNG" whenever the fainting flag is set to "Y".

In heWeightReport, the health-conditions text is built one flag at a time. Each check reads a column from the result set, scrubs it with StringUtil.scrub, and appends a label when the value equals "Y". Every other column follows the "he" + condition pattern, such as hediabetes, heeczema and hefreqcolds. The fainting check is the odd one: it reads "headdahefaintingdhd", which looks like the intended name got mangled, perhaps by a bad edit. Such a column probably does not exist. Depending on the driver, getString then either throws or never returns "Y", so fainting never shows up in the output.

The fix is to read "hefainting", matching the naming of its neighbours. I still need to confirm that the query feeding rs actually selects a column called hefainting. I will leave the "FAINTNG" label text alone, since changing it is a separate decision. A test should use a row with hefainting = "Y" and check that "FAINTNG " appears in newValue, then use "N" or null and check that it does not.